This fragment does not build cleanly against the libraries the project uses. Image loading goes through a loader method and listener class with unclear short names. The location-permission prompt uses a snackbar type with equally unclear names. The current user's name, id and token are read through App members that no longer match App's own fields. Wanted: the fragment loads the profile photo, the repost author photo and the feeling image, and shows the "no location permission" snackbar with its Settings action, all through the standard Volley and Material APIs and App's current fields.

Right now this fragment calls App.getInstance().getImageLoader().a(url, new w0.j(default, error, view)) in three places: the user's own avatar, the repost author's photo and the feeling image. The permission-rationale branch builds an l3.o_2 through f(...), attaches the Settings action with g(...) and displays it with h(). When it sets up the item, it copies app.name, App.getUserId() and App.getUserToken() into fromUserFullname, accountId and accessToken. It is unclear what those short names refer to, and the same work is moving to Volley's ImageLoader and Material's Snackbar across FeedAdapter, ViewItemFragment, FeedFragment and MainActivity. getImageLoader() is now typed as com.android.volley.toolbox.ImageLoader, so the old calls no longer line up with it.

For images I use ImageLoader.get(url, ImageLoader.getImageListener(view, defaultRes, errorRes)). I don't write a custom listener class because the other screens are already converging on this form. The argument order differs from the old listener, which took the drawables first and the view last. In each call I move the view to the front and keep both drawables the same as before: profile_default_photo for the two photos and mood for the feeling. The fallbacks stay as they are. The empty-URL path still sets profile_default_photo on the avatar and img_loading on the repost photo.

The snackbar maps directly to Snackbar.make(getView(), text, duration), setAction(text, listener) and show(). I pass the duration literal 0 through unchanged, and the listener stays NewItemClickListener(this, 10). The user fields become app.fullname, accountId and accessToken, in line with MainActivity reading getFullname(). I keep the null-to-empty replacement on fullname, just as it was on name, so fromUserFullname still never receives null. How App declares and fills these fields still needs a look.

There are two edge cases. First, loadFeelingImage passes a null view, as it did before. Volley's default listener may touch the view on response or on error, so I need to check whether a null view is tolerated before relying on that call. Second, FeedAdapter's feeling call still invokes .a(...) on the Volley loader, and FeedFragment still uses short TabLayout method names. Those files, and the ones not listed here, probably need the same sweep for the project to compile.

A test should pin down the following. The avatar and repost photo views show profile_default_photo while loading and on failure. An empty photo URL sets the expected drawable directly. Denying location with rationale shows a snackbar with the label_no_location_permission text and a Settings action that fires NewItemClickListener with code 10. The new item carries the current fullname, or "" when it is null, along with the account id and access token from App.